The audio player screen misbehaves around its lifecycle. It can crash when the audio service disconnects while the cache status refresh runs in the background. If the screen stops before the service bind completes, the bind is never released and the next start does not bind again. The paused "blink" keeps running after the screen stops. Rotation or recreation replays the auto-play track from the launching intent. Track info loading crashes when no playlist is loaded. Each of these should be handled cleanly so the player survives normal lifecycle changes.

The background cache task's doInBackground checks activity.mService for null once. It then reads activity.mService again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. That field is probably cleared on the main thread when the service disconnects or the activity unbinds, and this runs on a worker thread. So the null check gives no protection for the later reads, and a disconnect in the middle of the loop can throw a NullPointerException. I read the field once into a local AudioService at the top, next to the existing local for the playlist, and use that local everywhere. The service object may be stale by the end of the pass, but a stale reference only yields slightly outdated status, not a crash. Adding locking would be heavier than this warrants.

In the teardown path, unbindService is called only when mServiceBound is true. The comment there says unbinding also resets mBindRequested so the next onStart binds again. But if the bind was requested and the connection has not arrived yet, mServiceBound is still false. The connection is then never released, and mBindRequested stays true, so the next start skips binding. Unbinding when either flag is set fixes both problems. Both flags are then reset together, as the existing code already does.

The same teardown clears the title view and seek bar and calls startRefreshing, but leaves the paused blink running against a screen that is no longer visible. I stop it there. I need to check that onServiceConnected really restarts the blink when the service is paused, so the indicator comes back after the next bind. I also need to check that stopBlinking is harmless when no blink is active.

In onCreate the "AutoPlayTrack" extra is read from the intent every time. On recreation the intent is the same, so the track auto-plays again after a rotation. I read the extra only when savedInstanceState is null. When it is not null, mAutoPlayTrackIndex keeps whatever value the field starts with. That value should be the "no auto-play" value, presumably -1, and I should check the field's declaration to confirm. The getBooleanExtra call for "fromNotification" discards its result, so gating it changes nothing. Separately, the track info loader dereferences mPlaylist.folder without a check. I fall back to a null folder, which the existing comment already treats as "open the uri as given".

Tests should cover several cases. Stopping the activity between bind request and connection should leave no leaked connection, and the next start should bind. Recreating with a saved state should not auto-play again. After stop, no blink should be running. The cache pass should finish without throwing when the service reference is nulled partway through. Track info loading with a null playlist should open the uri directly.